The scrutiny chart draws a small sliver of colour even when the pending or done value is zero or tiny. An empty category should draw no arc at all, so the chart does not suggest work that does not exist.

Each category is drawn with drawArc using a negative sweep of -(deg - 2), which runs counter-clockwise and leaves a 2-degree gap between segments. When InProcessvalPlanvalDeg or ApprovedvalPlanvalDeg is below 2, that expression turns positive. A zero value gives a sweep of +2, so a short clockwise sliver is drawn in the wrong direction where nothing should be. The fix is to clamp each sweep so it can never be greater than 0. With Math.min(0, ...), any value of 2 degrees or less gives a sweep of 0, which probably draws nothing, and larger values keep their current negative sweep exactly.

I could wrap each drawArc in an if check on the degree value instead. Clamping inline is smaller and leaves the start angles alone. The second arc still starts at -InProcessvalPlanvalDeg, so its position does not change. Tests should cover inputs of 0, 1 and 2 degrees and check that no visible arc appears. They should also check that values well above 2 draw the same sweep as today.